The CSS color parser rejects two kinds of valid input. A color marked important with any casing other than all-lowercase, such as "red !IMPORTANT" or "#fff !Important", fails to parse, because only the exact lowercase suffix is recognized. Hue values in the hsl-style functions given in gradians, such as "100grad", also fail, even though grad is a supported unit. Both should parse as CSS allows: the important marker should be case-insensitive, and grad hues should convert to degrees like the other units.

Right now the parser strips "!important" from the trimmed input before lowercasing it. StringUtils.removeSuffix is case-sensitive, so an uppercase or mixed-case "!IMPORTANT" survives and the later parse fails. The hue handling has an ordering bug. The branches test "deg", then "rad", then "turn", then "grad". The unit checks use StringUtils2.endsWith with a false flag, which is probably case-insensitive. Any "grad" value also ends in "rad", so it enters the radian branch. That leaves a trailing "g" on the number, which makes it unparseable, and the grad branch is never reached.

For the suffix, I'll lowercase first and then remove "!important", then trim. Lowercasing was already applied to the value before the transparent check, so moving it earlier changes nothing downstream. The later trim still removes the space left between the color and the marker. The other option is to make the suffix test itself case-insensitive, but lowercasing earlier is simpler and keeps one normalization step. For the hue, the obvious fix is to test "grad" before "rad", keeping the 0.9 factor. An exact-suffix check with no overlap would also work, but reordering is minimal. I'll update the comments, which currently describe the broken behavior, so they state the intended order. The comment in the rad branch that mentions grad's 0.9 factor can stay.

Tests should cover "red !IMPORTANT" and mixed casings parsing the same as "red". They should cover "transparent !Important" too, since it hits the early branch. On the hue side, "hsl(100grad, ...)" should give a 90-degree hue. Tests should also confirm that "rad", "deg", "turn" and bare numbers still convert as before.